In MainActivity, some local names in the JS bridge handlers are unclear. The SCREEN_INFO handler builds its reply in a JSON object named `jo2`, though there is no first object. The clipboard-write handler keeps a `mClipData` local that reads like a member field. The same kind of renaming is being done in the download, hot-update and SDK helper classes. The goal is for these handlers to use plain, accurate local names so they are easier to read. What JS receives, and how errors are handled, must stay exactly the same.

The SCREEN_INFO callback creates one JSONObject, `jo2`. It fills it with screenWidth and screenHeight from the default display's DisplayMetrics, plus headerHeight, hasNotchScreen and statusBarHeight from ImmersionBar, then sends it with JsEventHelper.sendN2JMsg. Any exception goes back through sendErrorMsg. The "2" suffix suggests a sibling object that does not exist in this callback, so I'll call it `jo`. The clipboard handler builds a ClipData with label "Label" and writes it with setPrimaryClip, only logging failures. Its local `mClipData` uses the member-field "m" prefix even though it is a local, so `clipData` fits better.

I'm keeping this to a pure rename, not reshaping the handlers. The try/catch shape and the error reporting stay as they are. That includes the clipboard path, which never tells JS about a failure. I'm also not changing the JSON keys, because the JS side probably reads them by name. The only risk is shadowing or a name clash inside the anonymous INativeInterface callbacks. Before picking `jo` and `clipData`, I need to check that the enclosing method or class doesn't already declare those names in a way that would conflict or confuse. Every use of each old name sits inside its own callback, so nothing outside those blocks needs to change.

There is no behaviour to test beyond what already exists, and the compiler catches any missed reference. If a check is wanted, it should confirm that the SCREEN_INFO reply still has the same five keys with the same values. It should also confirm that writing to the clipboard still sets the primary clip with the "Label" label.